The account helpers still target the old cancellation survey fragment's point members, but the owned-point balance and its view refresh now belong to the membership info screen. The point callbacks should update and refresh that screen so users see their current balance.

Today the callback casts the response to APIOwnedPoint.Response?. When the response is non-null, it sets the fragment's ownedPoint to point?.toInt() ?: 0, and it calls updatePointView either way. On failure it sets ownedPoint to 0, refreshes, and returns false. Those members are gone with the move to MembershipInfoFragment, which exposes ownedPoints and refreshView. I rename the calls and leave the logic alone: a null response still refreshes without touching the balance, failure still zeroes it so no stale value shows, and the false return is unchanged.

Renaming every CancellationSurveyFragment reference in the package would touch constructor signatures and casts across many files. I use an import alias to MembershipInfoFragment instead. The other account files get the same alias, and FieldTextWatcher switches from onInputChanged to updateSubmitButton. Any other callers of the old member names still need a look, and a later real rename is probably worth it. A test should check three cases: a success with a point sets ownedPoints, a null response refreshes only, and a failure zeroes the balance, refreshes and returns false.